The withdrawal bank screen combines the balance request and the transaction-restrictions request into one result. When either call comes back with status 2, that status is lost: the combined result reports 1, so the status-2 branch that the screen's listener already has never runs. Also, if the balance call fails, the user sees the restrictions message, not the balance error. The combined result should keep a status of 2 and show the message from the call that failed.

In the zip function of `WithdrawalBankPresenter` I build a new `HttpResult<WithdrawalBankInfoBean>`. Today it always takes its message from `result2`, the restrictions result, and its status starts at 1. It is reset to 0 only inside the block that runs when both inputs are 0. The `onNext` handler checks for 0, then for `2 == result.getStatus()`, then falls through to the rest. Because the mapper never produces 2, that middle branch is dead. Status 2 from either endpoint becomes an ordinary failure. When the balance call fails and restrictions succeeds, the message shown is the restrictions one, which probably says nothing useful about the failure.

The fix is to seed the merged status and message from both inputs, not from constants. For status, I make it 2 when either input is 2 and 1 otherwise. The existing both-zero block still sets 0 on success, so I leave it alone. I could copy one input's status straight across, but then a 2 on the other side would be dropped, so the "either is 2" rule fits better. For the message, I take `result1`'s message whenever its status isn't 0, else `result2`'s. Balance wins when both fail. The listener branch needs no change, only its comment, which should now say 0, 1 or 2.

A test should pin down several cases. Balance 2 with restrictions 0 gives status 2 and the balance message. Balance 0 with restrictions 2 gives 2 and the restrictions message. Balance 1 with restrictions 1 gives 1 and the balance message. Both at 0 still give 0.